The calendar screen no longer builds. The shared MVVM activity base now takes the binding type and the view-model type as type parameters and uses different names for its members, and the record DAO's query methods have been renamed. The calendar activity still uses the old names, so the app cannot compile. Bring it in line with the current base class and DAO so the calendar builds again. Users should see the same screen as before: month navigation, the add and close buttons, the day list, the monthly amount, hours and day count, the day markers, and the ads.

The calendar activity extends MvvmActivity without type arguments. It overrides getVariableId to return 3 and reaches its views through mViewDataBinding, casting to ActivityCalendarBinding every time. It also calls getContext() for the feed ad. For data it calls queryByDate, sumAmountByMonth and queryByMonth on the record DAO held by CalendarViewModel. All of these names belong to the old base class and the old DAO. The base is now generic over the binding and the view model, its binding property is named binding, and the variable hook is getBindingVariable. TestActivity already uses that form, declared as MvvmActivity<ActivityTestBinding, Tab3ViewModel>. So the cause is plain API drift, and the calendar file is one of the callers left behind.

The fix is to declare the activity as MvvmActivity<ActivityCalendarBinding, CalendarViewModel>. I rename the override to getBindingVariable and keep the value 3. I switch every mViewDataBinding access to binding. The ad call takes context, which is probably the Kotlin property view of the base's getContext(). The ActivityCalendarBindingImpl notes that calendarViewModel at BR 3 is accepted but not bound, and its setVariable returns true for any id, so keeping 3 changes nothing at runtime. The DAO calls become getRecordsByDate, sumMoneyByMonth and getRecordsByMonth, with the same string year, month and date arguments.

The code suggests a cleaner option. With the base now typed, every cast to ActivityCalendarBinding and to CalendarViewModel is redundant and could go. I leave those casts in place for now. This migration is about restoring compilation with the smallest possible footprint. Keeping the casts also keeps every touched call site a one-token rename, which is easier to review across the many activities moving to the new base at once. The casts are harmless. Removing them can be its own cleanup later, done across all migrated screens together.

The behaviour has to stay exactly as it is, so I am careful with the threading. The DAO calls still run inside lifecycleScope.launch(Dispatchers.IO). The view updates to tvAmount, tvHours, tvDays and the scheme map on calendarView still happen inside withContext(Dispatchers.Main). The adapter is still only touched on the main thread. Month-change handling stays the same. It updates year and month but leaves day, so btnAdd still opens AddRecordActivity with the last selected day. The amount is still formatted with "%.2f", and the hours are still divided by 60 to one decimal with HALF_UP. Before relying on the renamed DAO methods, I need to confirm they keep the return types and semantics of the old ones. For example, sumMoneyByMonth should still yield a number the format accepts, and getRecordsByMonth should still return records with a day field for distinctBy.

Other things need a look too. The base class and the DAO interface change elsewhere, and I should check that no other calendar-related caller still uses queryByDate or the other old names. The generated ActivityCalendarBinding has to expose every view the activity touches: adContainer, btnAdd, btnClose, btnNext, btnPrev, calendarView, rvList, tvAmount, tvDate, tvDays and tvHours. The new binding class declares all of them. The provideViewModel override for CalendarViewModel, if present, must still match the base's expected signature.

A test should first pin down that the activity compiles and inflates against the generic base. It should check that the prev and next buttons scroll the calendar, and that a month change updates tvDate and reloads the totals. It should check that tvAmount shows a two-decimal figure from sumMoneyByMonth, that tvDays counts distinct days from getRecordsByMonth, and that selecting a day fills the list from getRecordsByDate, calling onEmpty when no rows come back.